The context utility helpers for registering a receiver against a list of actions and for checking whether this app is the default launcher have vague names that are easy to misread at call sites. They should be renamed to say plainly what they do, with behaviour left as it is.

In the home fragment, a receiver is registered for the time, timezone and date change actions through `ContextUtilsKt.registerReceivers`. The title and subtitle prompts are hidden when `ContextUtilsKt.isDefaultLauncher(AppContext2.getInstance())` is true. The plural "registerReceivers" suggests several receivers, when it is one receiver for several actions. "isDefaultLauncher" also reads loosely now that the same utilities are gaining a companion check, `canSetSystemDefault`, for whether the app may set the preferred home activity. So I am renaming the helpers to `registerReceiverForActions` and `isDefaultHomeLauncher`, and updating this fragment to call them. The arguments and the branching around them stay exactly the same.

This is a pure rename. The utility class itself has to change, and any other callers of the old names probably do too, which I still need to check across the project. I am not keeping the old names as aliases, so leftover references will fail to compile rather than drift apart. A test should confirm that the receiver still gets the same three actions. It should also confirm that both prompts are hidden (visibility 8) when the app is the default home launcher, and that the non-default branch behaves as it did before.